The Kotlin view code no longer compiles because `findViewById` results are now treated as nullable. This covers the drawer adapter, the bottom sheet item rows and the custom Sn* views. The build needs to pass again without changing how these screens behave at runtime.

In the drawer adapter, `MenuDrawerItem` and `ActionDrawerItem` rows look up `doc_interaction_icon` and `doc_interaction_text` and call `visibility`, `apply`, `setImageResource` and `setTypeface` on them directly. That only worked while Kotlin saw `findViewById` as returning a platform type. Probably the SDK we compile against now marks it nullable, so every call like this is an error. The same pattern shows up in `BaseSheetItemFragment`, `SnRoleSettingsView`, `SortActionsView`, `InviteSignersBottomMenuLayout` and other custom views that assign lateinit or non-null fields in `init`.

I'll add a non-null assertion at each lookup. Before, a missing id already failed with an NPE at first use, so this keeps that fail-fast behavior. Safe calls (`?.`) would hide broken layouts by silently skipping work, so I won't use them. `requireViewById` may not fit our minSdk, and view binding is a much bigger refactor. Every id must really exist in the layout it is looked up in. A quick test that binds one item of each drawer type would catch a mismatch.